The chat screen code passes callbacks to composables such as ChatBanner by casting them to the unclear types G1.c_2 and G1.a_2. These should be typed as the standard Kotlin function interfaces instead, so the call sites read clearly and agree with the rest of the code.

In ScreenBodyContent the invoke method sets the low bit of the stored change bits and passes them to the callee. It then calls ChatScreenKt.ChatBanner with onClick cast to G1.c_2 and with icon, leadingIcon and trailingIcon cast to G1.a_2. The arguments take one and zero parameters, so these are probably the one-argument and no-argument function shapes under unclear names. Elsewhere, values of exactly these kinds are already held as Function1 and Function0. I will cast to Function1 and Function0 here and keep the argument order and the apply flags as they are.

This is not a change for one file alone. ChatBanner's own signature, ChatContent's call sites, ComposableWrapper and AppScreens all have to move to the same types together, or the casts will no longer match what the callees expect. The remaining callers still need a look. A test should confirm that the banner still gets its callbacks in the same positions and that clicks still reach them.